Overlay.render is hard to read and hard to check against Jetpack Compose. Its parameters and composer calls use unclear names: Modifier2, Producer<Done>, createDelegate, and composer methods such as read, ComponentActivity and IconCompatParcelizer. Nobody can tell at a glance which is the restart group, which is a change check and which is a remembered value. I want the function written against the real Compose runtime and Kotlin types, with the actual Composer and Modifier API names. Its recomposition behaviour must stay exactly as it is, so the bit logic can be reviewed and the code maintained.

Today render takes a Modifier2, four Producer<Done> actions, two floats, a long colour and a createDelegate composer. It then calls composer methods whose names say nothing about their role. The read(int) call opens the restart group. read(Object) and ComponentActivity(...) test whether arguments changed. IconCompatParcelizer(boolean, int) decides whether to execute. addObserverForBackInvokerlambda7 fetches a remembered value, and _init_lambda5 closes the group. The structure is plainly the standard composable shape: dirty bits per parameter, a skip check against 38347922, a defaults block, a trace guard and an update scope. The names just hide it.

The fix is to rename to what each call actually is. The parameters become Modifier, Function0<Unit> and Composer. The calls become startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue, updateRememberedValue and endRestartGroup. The sentinel becomes Composer.Companion.getEmpty(). The null check becomes Intrinsics.checkNotNullParameter, and the trace guard uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I could rewrite the whole body as idiomatic Kotlin with default arguments instead. That would change the calling convention that the changed and defaults ints encode, and the callers depend on it. Keeping the bit layout and only correcting the types and calls is the least risky option.

One choice needs care: which check each parameter uses. The four lambdas are compared by instance, so changedInstance is right for them. Padding and spacing are primitive floats, so they take changed(float), even though they went through the same ComponentActivity name as the lambdas. The modifier takes changed(Object). The colour keeps its short-circuit, so a set 0x100 defaults bit still records 33554432 without asking the composer. The default modifier becomes Modifier.Companion cast to Modifier. The trace start now passes -1 for its numeric arguments alongside the same location string.

Some things do not move in this step. The inner composer.read() after the defaults block stays as it is. So do onServiceConnected.read, the zzd.read calls, ProtocolVersion.ComponentActivity and updateScope.write, and they probably still need mapping later. The ProtocolVersion.ComponentActivity result is now cast to Function3, so its return type has to allow that. The remembered StateHolder, DuplicateEventDetectionEventProcessor, DsnUtil and EnvelopeReader objects are now cast to Function0<Unit>. I still need to check that those classes implement it, or the cast fails at runtime the first time a default is used. The comment that mentions read returning true will read oddly next to changed and still needs a look. The same conversion applies to BillContent, DestinationSelectionMenuKt, MessagePromptSheet and other files, which all share the composer type. All of them have to agree before anything compiles.

A few edge cases matter. The mask 0x2492493 and the comparison value must not change, or skipping breaks. A caller that sets bit 0 of changed while defaults are still valid must still hit skipToGroupEnd and not re-run the default branches. The rerun lambda still gets the original changed and defaults, so the default branches run again on every rerun. Each remembered action must come back as the same stored object once it differs from the empty sentinel.

A test should compose render twice with identical arguments and confirm the body is skipped the second time. It should change one lambda and confirm the body runs again. It should omit each action and confirm the same instance is reused across recompositions. It should also check that a set colour-defaults bit records the same dirty value whatever colour is passed.